The query-parameter helper in BitmapUtils carries clutter that trips compiler and lint warnings: fully qualified `kotlin.String` and `java.util` names, plus a null check on a key that cannot be null. It should read as plain idiomatic Kotlin, and what it returns must not change.

Today `getQueryParams` spells out `kotlin.String` everywhere and builds its result with `java.util.LinkedHashMap`. It also skips a key when `key == null || key.length == 0`. Because `queryParameters` is declared `Set<String>?`, each `key` is already a non-null `String`. That makes the null half of the condition dead code that the compiler flags. I am dropping the qualifiers in favour of plain `String` and Kotlin's `LinkedHashMap`, which on the JVM is the same insertion-ordered map. I am also reducing the guard to `key.isEmpty()`. I am not widening the set's element type to nullable just to keep the check, since that would only spread nullability into the loop.

Behaviour should stay the same. Empty keys are still skipped, the map keeps insertion order, and the following code still keeps only the first value of a repeated parameter. The `keyValue` handling that comes after is out of scope here. Other Kotlin files get the same `kotlin.String` cleanup for consistency. A test should build URIs containing an empty key, a repeated key and several ordinary keys. It should then assert the returned entries and their order.